On a private pension's "Översikt" tab, tapping the allocation section row does nothing. Customers have no way from the overview to change how their coming deposits are split between the pension's funds, although the "Ändra fördelning" screen for that now exists. The row should open that screen for the open pension. After the customer saves a new allocation and confirms with "OK", they should land back on the pension's page, and the overview should reload the bank's details so the new split shows right away rather than only after a manual pull-to-refresh.

The overview fragment builds its adapter with several row callbacks. The FAQ, the sort, the fund header and the insurances rows already have handlers. `sectionClickAction` is still an empty lambda, so the section row is a dead tap. Refreshing happens in one place today: the swipe-refresh listener clears `isRefreshing` and calls `notifyParentVisibility(true)`, which loads the details again. Nothing else triggers a reload.

The change allocation screen is a destination in the `nav_graph_pension_holdings` graph. It takes the account id and the current allocations from the graph-scoped `PensionHoldingDetailsOverviewViewModel`. So the overview only needs to navigate to it within the same graph, and `findNavController().navigate(R.id.toChangeAllocationFragment)` does that. I still need to confirm that this action id exists in the graph. I'm not using an intent or a new activity, because that would lose the shared graph view models the new screen depends on. The handler is a parameterless function, matching the `{}` the callback takes now, so `::openChangeAllocation` drops straight in.

For the reload, the change allocation observer posts a result under "changeAllocationKey" with an empty bundle once the save succeeds. The overview is a child tab of `PensionDetailsLandingFragment`, while the new screen is a navigation destination, so they probably don't share a parent fragment manager. I need to check which manager the observer posts on. If it is the activity's, the overview has to listen on `requireActivity().supportFragmentManager` too, or the result never arrives. The reaction is just `notifyParentVisibility(true)`, the same path pull-to-refresh uses, so I don't need a second loading route. The key becomes a private constant in the companion, spelled exactly as the poster uses it.

The listener is bound to `viewLifecycleOwner`. While the user is on the allocation screen, the overview's view is probably destroyed, and the listener goes with it. The fragment result API keeps a result that has no listener and hands it over when a listener registers for that key. Since `onViewCreated` registers again on return, the pending result should still trigger exactly one reload. If the user leaves with the back arrow without saving, nothing is posted and no reload happens, which is what we want. The class KDoc also needs updating so that it lists the allocation change among the places the rows lead to.

A Robolectric test against the fake bank server should pin this down. Tapping the section row on the overview should land on the change allocation destination, with the pension's funds and the sum row visible. After editing a share, pressing "Spara" and confirming the non-cancelable dialog with "OK", navigation should be back on the pension's page. The overview should then have requested the details from the server again. Counting the detail requests before and after is the clearest check. A second case should leave via the toolbar without saving and assert that no extra details request happens.